Tapping one of the three clickable reward labels in an ad view crashes the app with a NullPointerException when the view manager has no event listener attached. A tap with no listener should simply do nothing, since ads may be shown without anyone listening for reward steps.

In AbstractAdViewManager, the text is built as a SpannableString with three ClickableSpans. Their onClick handlers report reward steps 0, 1 and 2, in the order the labels appear, by calling adEventListener.onRewardStep directly. The field is read when the click happens, not when the span is created. If no listener was ever set, or it has since been cleared, the call dereferences null and the crash happens on the UI thread. I am not sure how the listener is assigned or reset, so I'll treat null as a legitimate state.

The smallest fix is to check for null inside each onClick before calling onRewardStep. A no-op listener installed by default might be cleaner, but it would change how the field is set elsewhere, and I haven't looked at that code yet. The check has to go in all three spans, and each must keep its own step index. A test should set the listener to null and click each span without crashing. It should also attach a listener and confirm the clicks report steps 0, 1 and 2 in that order.